In the click listener that opens the place autocomplete picker, the constructor parameter and the local error variable are both named `i`. That makes it hard to tell what each value means. One is the action selector stored on the listener. The other is a Play services error code, with -1 meaning no error. Please give them descriptive names so the error-handling path reads clearly. Behaviour must not change at all.

Right now `DateFieldClickListener` takes a `SupportPlaceAutocompleteFragment` and an int called `i`, which it stores in the `action` field. In the click path, when the fragment's `d` flag is false, a second `i` is set to -1. The code then builds the autocomplete intent, sets `d` to true, and starts the activity with request code 30421. If building the intent throws `GooglePlayServicesRepairableException`, `i` takes the connection status code. If it throws `GooglePlayServicesNotAvailableException`, `i` takes the exception's `errorCode`. When `i` ends up not equal to -1, an error dialog is shown with request code 30422. Two unrelated meanings share one meaningless name, and that is the whole problem.

I'll rename the constructor parameter to `action` so it matches the field it fills, and rename the local to `errorCode`, since it only ever holds a Play services error code or the -1 sentinel. Extracting the error handling into a helper or a named constant for -1 might read slightly better, but the existing comments already explain the sentinel and the request codes. A rename keeps the change minimal and easy to review.

Nothing else in the file needs to change. The constructor signature keeps its types and order, so callers are unaffected, and the catch variable `e2` can stay as it is. The sentinel check must stay exactly `!= -1` with the same dialog arguments. There is no new behaviour to test. The existing flow should still start the activity on success and show the dialog only when an exception supplied a code.